The static helper on TextInfoDialogFragment that shows a block of text is named `p`. That name says nothing about what it does, so call sites like the movie detail screen's info, description and disclaimer buttons are hard to read. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

In ThirdMovieDetailActivity's click handler, three cases open a text dialog. The info2 view shows `videoDetail.getInfosStr()` joined with `getActorsStr()` by a `<br>`. The info3 view shows `videoDetail.des`. The disclaimer button shows a fixed Chinese note. All three call `TextInfoDialogFragment.p(getSupportFragmentManager(), text)`. Why the method is called `p` is unclear, and a reader has to open the fragment to learn that it displays text. I'm renaming it to `showText` in the fragment and updating these three call sites. The signature stays the same: fragment manager plus string. The guard `!isFinishing()` stays around each call, and `videoDetail != null` stays around the two calls that read `videoDetail`.

I'm not adding a new method beside the old one or keeping `p` as a delegating alias. A clean rename lets the compiler flag any caller I miss, and an alias would keep the unclear name alive. Other activities or fragments probably call `p` too, so I need to search the whole project and update them all before the build passes. Nothing changes at runtime, so a test would only need to confirm that each of these buttons still opens the dialog with the same text.